The server address is hardcoded as full URLs in many screens, and the host differs from file to file. Here that means the school photo list request and the full-size image link. Moving the backend or changing its host means hunting down and editing every string, and screens easily end up pointing at different servers. All endpoints and image paths should come from one central place.

This activity builds two URLs by hand. Tapping an entry opens a full-size photo by joining a hardcoded upload-image path with dataNew.get_img(). Loading the list joins a hardcoded API URL, with the get_school_khum3_pic query and an id parameter, and strID. Other screens carry their own literals with different hosts. Keeping them in step is error-prone, so I want every screen to read the base URL and the endpoint fragments from the shared Config class.

Here I import Config and replace both literals. The photo link becomes ADMIN_PANEL_URL plus PATH_PHOTO plus the image name. The request becomes ADMIN_PANEL_URL plus GET_SCHOOL_BY_KHUM3_PIC plus strID. The trailing id parameter must stay inside the constant so strID is still appended as its value. The adapter for this list loads thumbnails through the same base and photo path, so thumbnails and full images resolve identically. A useful check is that the built URLs match the old shapes, apart from the host, for a sample id and image name. I would also confirm that ADMIN_PANEL_URL and the fragments join without missing or doubled slashes.